The view binding for the duplicate-file linear row resolves its layout and view IDs through several unrelated R classes. The layout comes from the app's own R, and most IDs use the fully qualified app R. The import points at the AppLovin SDK's R, and the path ID comes from ConstraintLayout's R. That mix is fragile: if a library renames or drops an ID, or the numeric values differ, binding can fail or pick the wrong view. Every resource reference in this binding should resolve against the app's own resources, consistently and readably.

Right now ItemCustomRowDupicateLinearBinding imports com.applovin.sdk.R, yet almost every lookup ignores that import. The inflate call and the IDs date_file, imageLayout, image_linear, name, play and size all spell out com.clean.battery.saver.fastcharger.master.R. The exception is path, which comes from androidx.constraintlayout.widget.R.id.path, and a comment admits that the layout must still carry a view with that ID. The ID for the first lookup, before date_file, probably resolves through the imported AppLovin R. So the binding depends on IDs that third-party libraries merge in, not on the layout's own declarations.

The likely cause is that, after resource merging, the same ID names exist in many R classes. Whichever one compiled got used. That only works while those libraries keep declaring the names. A dependency bump that drops an ID breaks compilation. A mismatched value makes ViewBindings.findChildViewById return null, and the binding then breaks out of missingId, probably failing on a missing view.

I could just delete the unused import and keep the long qualified names. The cleaner fix is to point the single R import at com.clean.battery.saver.fastcharger.master.R and shorten every reference to R.layout and R.id. That includes path and whatever the first lookup uses, so everything reads from one class. This fixes the stray AppLovin and ConstraintLayout sources and removes noise in one step. The cast of rootView to RelativeLayout for rowDupicate and the missingId flow stay as they are.

I still need to confirm that the app's item_custom_row_dupicate_linear layout declares path and the other IDs in its own namespace. If it doesn't, the app R won't have the field and compilation will say so. The sibling grid binding and CustomCrashLayoutBinding have the same problem: the grid one imports the AppLovin R, and the crash one uses com.ironsource.adapters.mintegral.R.id.textView. Both should move to the app R in the same pass, and other bindings are worth a search too. A test should inflate the layout and check that bind() succeeds and that each field, especially path, points to a non-null view from the app layout.